In the mail compose screen, a draft whose sync state is REMOTE_SYNCED (saved on the server) still shows the "draft not synced yet" snackbar, the same one shown for NOT_SYNCED. This misleads users into thinking the save failed. A remotely synced draft should show no message.

In ObserveMailSyncStateHandler, the `when` over MailSyncState puts REMOTE_SYNCED and NOT_SYNCED in one branch. A comment there says they share the "not synced yet" message, so both build a ColoredSnackbar with R.string.compose_draft_not_synced_yet on activity.composeScrollView. REMOTE_SYNCED means the server already has the draft, so telling the user it isn't synced is simply wrong. The merged branch is the cause, and the comment hides that.

The fix is to split the branch. REMOTE_SYNCED gets its own arm that evaluates to Unit, which keeps the `when` exhaustive. NOT_SYNCED keeps the existing snackbar, and I update the comment to match. I don't want a "synced" confirmation snackbar: nothing asks for one, and it would be noise. The network-error branch stays as it is. A test should check that REMOTE_SYNCED shows no snackbar and that NOT_SYNCED still shows the not-synced-yet message.